The upload path in BatchUploader is hard to read because it relies on single-letter names. The upload URL response is called `b` in `finishUpload`, `uploadToUrl` and the lambda in `uploadFile`, and the pending upload in `uploadToUrl` is called `o`. Anyone reading the chain has to trace each letter back to its type. Give these values names that say what they hold, with no change in behaviour. The same one-letter style appears in callback and lambda parameters in a few other classes, and those should be tidied the same way.

At the moment `uploadFile` asks `UploadUrlRequest.getUploadUrl` for an upload URL and passes the result into `uploadToUrl` under the name `b`. In `uploadToUrl`, a `Single<ResponseBody>` named `o` is built from `FileTransfer.uploadFromPath`. When a listener is present, it also gets a per-file `cancelled` flag, progress forwarding and a `doFinally` abort. `o` is then observed on the main thread and mapped through `finishUpload(b, file, body)`, which stores `b.getPath()` as the file's remote key and returns it. The logic is fine. The trouble is that `b` and `o` tell the reader nothing, and `b` appears in three places with the same meaning.

I'll rename the bean to `uploadUrl` everywhere it occurs: the `finishUpload` parameter, the `uploadToUrl` parameter, and the `flatMap` lambda parameter. That way one concept has one name across the whole chain. The local `o` becomes `upload`. I'm deliberately not restructuring anything, such as merging the two `uploadFromPath` branches or moving the scheduler calls. Renames should be easy to review as obviously behaviour-neutral. `finishUpload` is public static, but renaming a parameter doesn't affect callers. I need to check that the lambda name `body` and the `cancelled` flag don't clash with `upload` or `uploadUrl`.

The same cleanup goes into sibling classes. The token callback parameter `s` in OneKeyLoginManager becomes `resultJson`, `o` in QQLoginActivity's `onComplete` becomes `result`, and `s` in ShareUtil's `loadUserShareUrl` subscribers becomes `shareUrl`. There is no new behaviour to test. The existing upload tests, if any, should keep passing, and a check that `finishUpload` sets and returns the path as the remote key is enough to pin the unchanged contract.